When an inspiration's overlay rows are synced, stale images are cleaned up only if a row still has images in the response. If a row's images are all removed, the old ones stay stored. The cleanup also repeats once for every image. Stale images should be cleared exactly once per row, empty rows included.

Right now, in the loop over `dbOverlayRowResponse.overlayImageResponses`, each iteration calls `findRemovedOverlayImages(dbOverlayRowResponse)` and deletes whatever it returns. The cleanup therefore depends on how many images the response holds. A row with three images runs the same lookup and deletes three times, and every run after the first probably finds nothing more to remove. A row that comes back with an empty image list never enters the loop, so none of its old images are deleted. That is the real bug.

The cleanup only needs the row, not each image, so I'm moving it out of the inner loop. It will sit right after the `OverlayRow` save and before the images are saved. Keeping the per-image loop and adding a special case for empty lists would be uglier and would still repeat the work. Running the cleanup before the saves should be safe, since it probably compares what is stored against the response and not against the new rows. I still need to check `findRemovedOverlayImages` to confirm that. A test should sync a row with images, then sync the same row with an empty list, and assert that its images are gone. A second test should check that images still present in the response are kept.